The main screen's tab-switching code is awkward to read. The helper that hides every fragment before another tab's fragment is shown has a misspelled, capitalized name that breaks Java method naming conventions. The field holding the shop tab's fragment has a name that suggests an exchange screen, although it holds a ShopFragment behind the "商城" (shop) menu entry. Please rename both so they say what they are and follow normal Java style. Tab-switching behavior must not change. This is a readability cleanup that makes the activity easier to maintain and less confusing for whoever works on it next.

MainActivity switches tabs through a click handler with one case per menu entry, ll_menu1 through ll_menu4. Each case checks whether its menu item is already selected. If it isn't, the case calls HideAllFragmen(fm, ft), clears the selection on all menus, marks its own item selected, creates its fragment lazily, then either adds it to fl_content or shows it, and commits with commitAllowingStateLoss. The third case, for the shop, keeps its instance in a field called frag_exchange, even though that field is declared as ShopFragment and created with ShopFragment.newInstance. Its siblings are named frag_race, frag_news and frag_person, so frag_exchange is the odd one out. The hide helper starts with a capital letter and is missing its last letters, which is unclear for a private method that loops over fm.getFragments().

This is a pure rename, so I only touch identifiers. The field becomes frag_shop to match the type and the other fields. The helper becomes hideAllFragments, lower camel case and spelled out. I considered a wider cleanup, such as merging the four near-identical cases into one shared routine, since the code clearly invites it. I'm not doing that here, because it would mix a behavior-sensitive refactor into what should be a review-trivial rename.

Every reference has to move together. That means the four calls to the hide helper, one in each menu case, its private declaration, and all five uses of the shop field: the null check, the assignment, the isAdded check, the add and the show. The declaration keeps its signature and body, including the existing handling that hides nothing when getFragments() is null or empty. Both identifiers are private, so nothing outside the class should break. Even so, I still want to grep the project for the old names, for example in comments or reflection-style lookups.

No behavior changes, so there is no new test to write. A successful build is the main check. Beyond that, a quick manual or UI pass switching between all four tabs, including returning to the shop tab after it has already been added, confirms the add-versus-show path still works through the renamed field.